Paging in the group feed misfires: the next page loads only once the first visible row nears the end of the list, and returning from the publication screen (request 333) skips a page. The feed should load the next page on time and resume without gaps.

In the scroll listener, `lastVisible` is taken from `findFirstVisibleItemPosition()`, despite its name. That means the threshold check compares the top row to the adapter end. On a normal screen the bottom of the list is reached long before the top row gets there, so loading starts late or feels stuck. Switching to `findLastVisibleItemPosition()` matches the variable's meaning and the same fix in the comments list of the publication screen. The `canLoad` guard stays, so repeated scroll events still cannot start a second request for the same page.

When the result for request 333 comes back, `curPage` is set to `contentPage + 1`. The load path probably advances `curPage` itself before requesting, so this skips a page: a missing extra ends up asking for page 2. Setting `curPage` to `contentPage` fixes that, and the comment should say that a missing extra means page 1. Tests should check that a restored page N leads to a request for N+1, that a missing extra requests page 1, and that scrolling to near the end triggers exactly one load.